The list screens signal "refresh the list" to their handlers with the bare number -6. This number is written separately in every place that sends the message and every place that handles it, across many activities and fragments. Nothing ties these copies together, so a typo or a clash with another message code would break refreshes silently. The signal should have one shared, named definition that every screen uses, and the behaviour should stay exactly the same.

In this fragment, the code that fills mListMap posts -6 in both branches. When the list has items it also hides mRefreshImageLayout. When it is empty it hides regular_load_layout and shows the nothing2 image and the empty-list text. The handler's switch matches -6, hides regular_load_layout if it is visible, and refreshes. The same literal is written by hand in the other list screens: XRefreshListView, XRefreshListViewFragment, TreasureListFragment, SelectBankActivity, MyTreasureFragmentSub and more. A senders-only local constant would only move the duplication, because every handler would still need to match it. So I am putting one named code in the shared common package, IWhat.MESSAGE_REFRESH_LISTVIEW, and I will replace every -6 with it, both at the sendEmptyMessage calls and at the case labels.

The constant has to keep the value -6 and be a compile-time constant so it still works as a case label. Keeping -6 also means any sender I miss still matches. Branch logic, view visibility and message ordering stay as they are. I will search the project for leftover literal -6 senders or handlers. A test should check that filling the list, empty or not, still reaches the refresh case.